When saving the personal profile and the server answers with an empty response body, the app does nothing visible. The user gets no feedback that the update failed. In that case the app should show a generic error toast, so the user knows to try again.

Right now the callback casts `response.body()` to `User` and calls `getStatus_code()` and `getMessage()` on it inside a try block. When the body is null, that call throws. The surrounding `catch (Exception e2)` swallows the exception, so the user sees neither the success path nor the server-message toast. The existing comment even admits that a null body is swallowed and shows nothing.

I'll check for a null body at the top of the try, before `handleApiError` runs. In that case I show a toast through `AppUtils.showToast` with the string resource 2131952246, then return. I still need to confirm that this resource is the generic error text. Catching the exception and toasting from the catch block would be a worse fix, because it would also hide unrelated failures. The explicit check keeps the two cases separate. I also update the comment so it describes the new behaviour. A test should mock a response with a null body and assert that the generic toast appears and that no broadcast is sent.